The in-game interval interstitial never appears while the player is coloring. The game scene holds an interval time counter and resets it when an ad is shown, but nothing counts play time into it and nothing ever opens the ad break over the scene. The remote config's per-game-number interval setting, such as "1:5", has no effect. Once enough play time has passed, the ad break should open over the scene, and only one at a time. This matters because the configured in-game ads currently never run.

At present the interactor keeps `interstitialInGameIntervalTimeSpent`. Init seeds it from the held state, and `resetInterstitialInGameIntervalTimeSpentIfAdShown` sets it back to zero when the ad result with ordinal 1 arrives. Nothing adds to it. `savePlayTime` computes `elapsed` and writes it to `imageRepository`, but the interval counter never moves. The play time observer also saves only when the view pauses. Even if the counter were fed, nothing checks it mid-game, so no ad break would open.

I will add `elapsed` to the interval counter right where `savePlayTime` records it. Play time and interval time then share one measurement, and I don't need a second clock. Next I need periodic checks. I will make `PlayTimeObserverTask` tick once a second while the view is resumed. Each tick saves play time and then calls a new `showAdBreakIfInGameIntervalPassed`. I switch to `collectLatest` so that a pause cancels the tick loop. The save inside the tick runs under `NonCancellable`, so a tick's save finishes before the pause branch saves again. That should keep the same elapsed time from being counted twice.

The check itself returns early if an interstitial result is still awaited, or if the scene is exiting or the game is ending. It picks the config entry with the highest `gameNumber` that is at or below the current game number, which is games completed plus one. So "1:5" covers every game. With no matching entry, it does nothing. It also needs the spent time to reach the interval and `isPossibleToShowInGameInterval` to agree. Only then does it set `awaitInterstitialResultFlow` and call the router with `AdBreakInterstitialType.InGameInterval` and the configured reward magnifier count. That means adding `showAdBreakFromGameScene` to the router interface, its implementation, and the test fakes. The interstitial observer must now listen under the ad break screen's key, because the ad break is what shows the interstitial. Any result has to clear the await flag, or the scene will stay blocked for good.

Tests should pin down several things. No ad break opens before the interval. Exactly one opens once it passes, and none opens again while awaiting the result. Any result clears the wait, and a shown ad resets the counter. Pausing mid-tick doesn't double-count time. The entry selection by game number also needs coverage.